The kettle test never checks the booking (预约) dialog. On a short screen, the booking-time dialog's 确定 button may be pushed off the bottom, and the user cannot confirm a booking. Other device tests are starting to assert that key buttons and readings can be scrolled into view. The kettle flow needs the same guarantee for its booking dialog's confirm button.

Right now the kettle test taps the first cook item with the activity idle and checks that the 除氯 dialog appears. It then goes straight to bt_startcook and checks that the kettle receives the status command built by KettleCmdFactory.createSetDeviceStatusCMD4. The booking path behind bt_yuyuecook is never opened. A tall booking-time dialog whose diaglog_bt_sure cannot be reached would go unnoticed. The shared Screens helper's scrollsIntoView is being used across the cooker, thermometer, locker and other tests, so I use it here too. I call it on the latest dialog from ShadowDialog instead of writing a kettle-only layout check.

The ordering matters. Opening the booking dialog replaces the recipe dialog. So after the assertion I dismiss it with dialog_bt_cancel, not 确定, to avoid setting a booking time that would change the command sent. Then I tap bt_cook_item1 again to bring back the recipe dialog before tapping bt_startcook. That way the existing expectation of createSetDeviceStatusCMD4 with three zero bytes should still hold. The test pins down two things: the booking confirm button is reachable, and the normal start command is unchanged after a cancelled booking.